The driving-test question page (驾考题库) fetches its questions, but the result only logs "OK" and nothing is passed on to display. Each returned question's reason should reach the display step, the page should ask for the questions only once, and its pending work should end when the page closes.

In JktkActivity, the subscriber inside getJkListNet logs "OK" on success and drops the list, so setDataToView, which logs "setDataToView:" plus each jk's getReason(), is never reached. The fix is to call setDataToView(jks) right after that log. getJkDate returns at once when shunxu has text, and otherwise does nothing. I want its fallback path to fetch the 顺序练习 questions with getJkListNet("shunxu"). I keep the early return, though, because shunxu normally shows its label, and that label is only a hint. If the guard went away, a page that already requests in onCreate would probably ask twice.

mDisposable is declared but never assigned here. I still need to check where it gets set, and I'll make it a final field built inline so add() can't hit null. Nothing disposes it today, so I'm adding onDestroy to dispose it. A test should open the page from the home entry, wait, and then check that the tag logs exactly "OK" and one line per reason, in order. It also needs a short pause to catch any second answer.